The repository methods in PaymentRepository2 are written against opaque types: fetchPayment returns a type named `l` and maps through `.a` with an `f_2` cast. This makes the code hard to read and tie back to the reactive library. The method should instead use the RxJava `Single` and `Function` types and the `map` operator by their real names, keeping its current behaviour.

Right now fetchPayment takes the stored rates from ratesStore.getRates() as the persistence source. It takes apiService.fetchExchangeRates() as the network source, passing each result through storeRates via `.a` with a lambda cast to `f_2`. It hands both to ResultOrFallback.valueOrFallback with the flag set to true. The names `l`, `f_2` and `.a` are unclear, and anyone reading this has to guess that they mean a single-value stream, a mapping function and a map step. I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function, retype the return value and both locals as Single, and call `.map` in place of `.a`. The wiring stays the same: same sources, same true flag, storeRates still runs before a value is passed on.

This only compiles if RatesStore.getRates, MobileApi.fetchExchangeRates and ResultOrFallback.valueOrFallback already use Single, so those signatures need a check. Several sibling repositories are being retyped the same way, but some of them still call `.a` on a Single. I should probably rename those to `.map` too, or they won't compile. A test should confirm that a network value is written to ratesStore and then emitted.